The account detail screen is being moved onto the shared MVI base: the composable now sends intents through onIntent, listens on the view model's actions for a close event or an error message, and seeds the form with the isDataInit flag. The Java AccountDetailViewModel has not followed. It extends the base without type arguments, reads Kotlin properties as raw fields, refers to the old preferences class and starts the save in an unclear way. The view model needs to line up with the Kotlin state, intent and preferences types so the screen builds, while keeping the same editing and save behaviour.

Today AccountDetailViewModel extends MviViewModel as a raw type, so createReducer returns the general UiState and every read of the state needs a cast to AccountDetailViewState. Inside onIntent the edit branches read `.value` straight off OnEmailChange, OnFullNameChange and OnNumberChange, and the save branch reads `.isSaving` on the state. Those are Kotlin properties, so from Java they are only reachable through getValue() and isSaving(). The save itself is started by calling L9.y.n with the view model scope and by building the save block object, AccountDetailViewModel$onIntent$1, by hand. What that helper is is unclear, and it ties this class to how the Kotlin coroutine machinery is laid out. The constructor also still takes PreferencesImpl, while the type this screen is meant to use is probably PelnomexPreferencesImpl. That needs a check against the DI module before I rely on it.

I'll give the base class its three type arguments: UiIntent, AccountDetailViewState and ScreenStateBase. That matches how LoginViewModel is being typed, and it lets createReducer return AccountDetailViewState directly. The initial state keeps using the five-argument Java-order constructor, with empty name, email and number and both flags false. The Kotlin class maps that constructor onto its real order, with isDataInit first. Property reads switch to the generated getters. I'll keep the existing casts on getState().getValue(), since they are harmless and keep this change small.

For the save I don't want Java building coroutine objects by hand. Instead I'll move the launch into a small Kotlin top-level function, saveAccount in AccountDetailSave.kt, and call AccountDetailSaveKt.saveAccount(this) right after the state is flipped to saving. That puts the repository call, the error handling and the emission of CloseEvent or ShowError on the Kotlin side, where viewModelScope and launch can be used the normal way. It is probably where the old save body has to move, so that file needs writing as part of this work.

The ordering around repeated taps has to hold. The isSaving check returns early, and the copy with mask 15 sets isSaving to true before saveAccount is called, so a second OnSaveClick sees the flag and does nothing. The masks have to agree with the companion copy, where bit 1 means isDataInit, 2 fullName, 4 email, 8 number and 16 isSaving, and a set bit keeps the current value. So 27 replaces only the email, 29 only the full name, 23 only the number, and 15 only the saving flag. That helper never replaces isDataInit, which means edits can't clear the seeded flag. Any intent type without a branch still throws NoWhenBranchMatchedException.

Tests should pin down a few things. The reducer's initial state should be empty and not saving. Each edit intent should change only its own field and leave isSaving and isDataInit alone. A second OnSaveClick while saving should not start another save. A successful save should end with CloseEvent on actions, and a failure with ShowError carrying the message. I also need to check that nothing else still constructs this view model with the old preferences type.